Several Robolectric test classes each set up a simulated online network by hand, and the copies have drifted apart. PatrolTest marks the network as having internet, validated and a Wi-Fi or cellular transport. OfflineMapTest and CallPushTest only mark it as validated. Putting a phone online in a test should be one shared step on the Host test helper. Every test should then get the same connected, validated network that WorkManager's network constraint expects, and should still be able to pick mobile data or Wi-Fi.

Today PatrolTest has a private `online(type, transport)`. It sets an active `NetworkInfo` that is CONNECTED with the given type. It also sets `NetworkCapabilities` on `cm.activeNetwork` with INTERNET and VALIDATED and the given transport. OfflineMapTest and CallPushTest each inline a shorter version: Wi-Fi network info, but capabilities with only VALIDATED, no INTERNET and no transport. That works today, probably because of how WorkManager reads those capabilities. But three copies with different capability sets leave any new test to guess which one is right.

I'll move the fuller PatrolTest version onto `Host` as `online`, since Host already holds the shared shadow-driven helpers such as location fixes. It will use `context` instead of a test's own `ctx`. It defaults to `TYPE_WIFI` with `TRANSPORT_WIFI`, so the common case reads `Host.online()`. PatrolTest still passes `TYPE_MOBILE`/`TRANSPORT_CELLULAR` in setUp, because its metered-network behavior depends on that. Later it switches to Wi-Fi with the no-argument call. I keep the richer capability set rather than the minimal VALIDATED-only one, because the patrol tests need the transport to tell metered from unmetered. Giving Wi-Fi tests INTERNET too should only make the network look more real.

Host needs the ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow imports. The three test files drop those they no longer use. PatrolTest keeps ConnectivityManager and NetworkCapabilities for its mobile-data call. The existing tests are the check. OfflineMapTest and CallPushTest should still run their WorkManager jobs with the extra capabilities. PatrolTest's "Wi-Fi comes during the next patrol" case should still upload tracks once it goes online on Wi-Fi.